On the VIP search screen, typing quickly fires several fuzzy-search requests, and their responses can come back out of order. A slow, outdated response can then overwrite the list with results for text the user has already changed. Only results matching the current search text should be shown.

Right now getVIPfuzzyList passes an anonymous RequestCallBack to AssociateManager.getVipFuzzyListFromAPI. Its onSuccess parses responseInfo.result and, when Code is 200, updates the list. Nothing ties a response to the text that triggered it, so any late reply is applied. The callback already closes over the activity field condition, which holds the current search text. So the simplest fix is to capture condition in a final field of the callback when the request is made. In onSuccess, I compare that snapshot with the live condition using TextUtils.equals, which handles nulls, and return early if they differ.

I prefer this to cancelling in-flight requests or adding a request counter. It needs no change to AssociateManager and no extra state in the activity. The failure path stays as it is. One edge case is that typing and then restoring the same text still accepts the earlier reply, which is fine because the query matches. A test should send two queries, return the first one last, and check that the list shows the second query's results.